The compareTo of ProductCategoryFrontVO never returns 0. Equal sortNums give -1 both ways, and an object even compares unequal to itself. That breaks the Comparable contract, so sorted sets can't find or remove entries and sorting can fail. We need a consistent ascending order that still keeps distinct categories sharing a sortNum.

Today compareTo returns 1 only when this sortNum is strictly greater, and -1 in every other case. So a.compareTo(b) and b.compareTo(a) are both -1 when sortNums are equal, and x.compareTo(x) is -1. The intent was to stop a TreeSet or TreeMap merging entries, but the result is not antisymmetric. Lookups, contains and remove on sorted collections become unreliable. Collections.sort or List.sort may also throw "Comparison method violates its general contract".

I'll compare the sortNums with Integer.compareTo and break ties by id, so distinct categories with the same sortNum still stay separate. When either id is null I'll return the sortNum result. That means two id-less entries with the same sortNum now compare equal and a sorted set would merge them. This is an accepted edge case. Null sortNum still throws NullPointerException, unchanged. SortBrandVO and SortProductCategoryVO have the same flaw and need the same fix. Tests should pin down that x.compareTo(x) is 0 and that the sign flips when the arguments are swapped. They should also check that entries with the same sortNum but different ids both stay in a TreeSet, and that contains finds them.